In the "my collections" list, every post row shows the wrong number next to the comment icon. It repeats the like count instead of showing how many comments the post has. The "my posts" list has the same fault. This applies to all four row layouts. Users reading these lists get a misleading picture of how much discussion a post has had. The comment counter should show each post's real comment count, and the like counter should stay as it is.

In MyCollectadapter's getView, each of the four view types (holder0 through holder3) fills tv_circle_zan and tvcircle_comment in the same way. Both call setText with "" plus list.get(position).getPraisecount(). This is clearly a copy-paste slip: the comment label has been bound to the praise field. The item model probably already exposes getCommentcount(), since the sibling adapter needs the same accessor. So the fix is a one-token change in each branch. Nothing needs reshaping. The other bindings around it stay untouched, including the head image load via Glide and the click listeners. I'll keep the existing "" + value string conversion rather than restyle it, so the change stays minimal.

MSendAdapter has the identical bug in its four view types and needs the same correction, so both lists behave consistently. Because the four branches are near-duplicates, I should check every one and not stop at the first. Pulling the count binding into a shared helper is tempting, but it would enlarge a bug fix. A test should set up a post that has one comment and zero likes, so the two counts differ. It should then assert that tvcircle_comment reads "1" in both the collection list and the my-posts list. Any regression back to the like count would then fail.